In the video player page, swipe gestures on the player do nothing. The swipe handling is set up but never reaches the player's container, so users cannot drag the video. The player box should respond to swipes when swiping is enabled, and it must keep its "player" layout identity.

Right now `videoModifier` is a `val` set to `Modifier.layoutId("player")`. Later, `videoModifier.then(myModifier.pointerInput(...))` is called, but its result is thrown away, because modifiers are immutable and `then` returns a new chain. On top of that, the black backing `Box` that is meant to host the player starts from a plain `Modifier`. So neither the pointer input nor the "player" layout id ends up on any composable. That is why swiping has no effect, and probably why the layout lookup by id misses too.

The smallest fix is to make `videoModifier` a `var` typed as `Modifier`, reassign it with the `then` result, and start that Box's modifier from `videoModifier` before `.background(...)` and `.fillMaxWidth()`. I could build the whole chain inline at the Box, but the gesture block is already built separately, and keeping it there leaves less to move. Some things do not change. The `pointerInput` stays keyed on `Unit`, so `enableSwipe` is still read only when the block first starts. I also need to check that `myModifier`'s `fillMaxWidth(1.0f)` combines cleanly with the Box's own sizing. A test should confirm that a drag on the player box reaches the gesture handler when swiping is enabled, and that the composable tagged "player" exists.